In RemoteControlFragment69, the burst-to-pattern conversion turns every word into microseconds at a fixed 26 µs per unit, whatever carrier frequency was computed. Codes on other carriers come out with wrong timings, so devices may not respond. Durations should follow each code's actual carrier period.

Right now the loop parses each remaining hex word with Integer.parseInt base 16, multiplies it by 26 and writes the result back into ar. Then the computed frequency goes in at index 0. The constant 26 is roughly one period of a ~38 kHz carrier. At 36044 Hz a 0x0020 word should last about 887 µs, but it is emitted as 832. The frequency is already known at this point, so the fix is to scale by one carrier period, numPulses * 1000000.0 / frequency. Doing the division in floating point avoids integer truncation of the period itself. Casting to int truncates the final value, so each duration can be up to just under 1 µs short. I think that is harmless. I assume frequency is never zero here, since it is computed upstream from the code, but I want to confirm that.

The key-press test in IrRemoteKeyPressTest currently expects pattern(power, 26). That expectation has to change to use the code's own period. It should compare the arrays element by element with a tolerance of 1 so that the truncation doesn't make it brittle. It should still check that the pattern lengths match and that the frequency is reported first.